The ride test helpers can reset the recording state, but they cannot leave behind a finished ride for the finish screen to show. The tests for finishing, publishing and drafting a ride need a stored ride record. It should hold a given track, mileage, average speed, elapsed time and city. Then the finish screen's summary, publishing and draft behaviour can be checked against known values.

The helper class already clears the recording state that PositionService keeps: its latLngIterator, isFirstLocation and time. It also builds AMapLocation fixes. Nothing in it writes the Realm row that a finished ride produces. The finish activity probably reads a PositionMessage from Realm rather than from intent extras. So a test that opens the screen needs that row in place first. I'll add a static helper that takes the track, mileage, average speed, time and city. It wraps the track in a PositonArray and stores it as Gson JSON in the message field, which is probably how the recording side serializes it. The helper creates the row inside one Realm transaction. The fields the tests don't vary are fixed: maxSpeed "61.2", location names "0", and constant start and end timestamps. The begin and end city both take the single city argument.

A test should check that the summary on the finish screen matches the stored mileage and speed. Publishing should need at least two track points. After a failed address lookup, the ride should be kept as a type-8 draft, and reopening that draft should work. The tests clear PositionMessage rows between runs, so leftover rows don't leak between tests.